In the user search results screen, the loop that turns each JSON item into a Subscribes entry names its per-item object with a generic placeholder name. That makes the parsing harder to read. The variable should say what the object holds, a user record, matching the clearer naming being applied to similar list screens.

The response handler walks jsonArray. For each index it takes a JSONObject called jsonObject1 and copies its avatar, uid, nickname and sign into a new Subscribes, then appends that to mDatas. The name jsonObject1 says nothing about the content. It also suggests there is a jsonObject0 or a second object, which probably isn't the case in this loop. Other list screens use the same pattern with names like jObject2, and they are getting descriptive names such as posterObject, mechanismObject and eventObject. I'll rename this one to userObject, since each item is a user record.

This is purely a local rename inside the loop body. The JSON keys, the setters, the order of calls and the Chinese comments stay as they are, so the resulting mDatas is identical. I need to check that no other variable in the enclosing scope is already named userObject, to avoid shadowing or a compile clash. No new test is needed beyond confirming it builds and the search list still fills in.